When the new-sequence table is filled from a list of preset files via setFiles, its rows are appended and its table-change events fire on a separate background thread. Swing expects table models to change and notify listeners only on the event dispatch thread. The rows should reach the table there, so that the table is updated consistently.

Today NewSequenceTableModel.setFiles records the file list and then starts a new "Preset-Files-Thread" that runs the model's run method. That method probably calls addPresets, which appends rows and fires table events. Every listener, including the JTable, is therefore notified off the event thread, and the existing comment notes that repeated calls start more threads appending to the same row list. The cause is that the work is handed to a raw thread instead of the event queue. I will keep the model as a Runnable but schedule it with SwingUtilities.invokeLater. It then runs on the event thread after the current event, and repeated calls queue up one after another instead of running at the same time. Running the method directly inside setFiles would also be possible, but deferring it keeps the caller's event responsive and keeps the asynchronous contract that callers probably rely on. Both the class Javadoc and the setFiles comment need rewording. setSequenceDirectory must still be called first, and setSequenceFile stays synchronous on the calling thread.

The test should set a directory and attach a listener that records SwingUtilities.isEventDispatchThread(). It then calls setFiles with one preset inside invokeAndWait and polls until a row appears. It should assert one row and exactly one event, and that this event was delivered on the event thread.